The generated parsers call Jackson's JsonParser and JsonGenerator through single-letter method names such as H(), f() and g(). The calls read as noise, so it is hard to tell where a boolean is read or where an object starts and ends. Switch them to the descriptive Jackson method names so the parsers and serializers are readable and reviewable.

In CrowdsourcedFieldParser the parse loop reads "is_crowdsourceable" with jsonParser.H(). The serializer opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). Going by what they do, these are getValueAsBoolean, writeStartObject and writeEndObject, so I rename exactly those three calls. The same pattern shows up in the other GraphQL parsers (contacts page info, publisher page info, learning course, group invite, reaction card), so I apply the same three substitutions there. Behaviour should not change. A stored false is still only ever omitted, and the "user_values" nested-table ordering stays as it is.

I am leaving the other short names alone for now: jsonParser.g(), jsonParser.f() for skipping, and jsonGenerator.a(...) for field names and some values. a() is overloaded, so mapping it needs its own pass, and a partial rename is easier to verify. Before this compiles I need to check that JsonParser exposes getValueAsBoolean and JsonGenerator exposes writeStartObject and writeEndObject under those names. A round-trip test should parse {"is_crowdsourceable":true} and get the same JSON back out.